The agent-user requests (binding, withdrawal application, agent application, account lookup, account record lookup, and bound agent user lookup) can crash when the server answers with a successful HTTP status but an empty body. In that case the error path still tries to read the code and message from a body that is not there. Users should see an error message based on the HTTP status code instead of the app falling over. Responses that do carry a body should behave exactly as they do now. Each affected call should still notify its listener just as it does today.

Each callback in AgentUserModel has the same shape. When the response is successful, it checks that the body is non-null and that body.getCode() is 200. If so, it hands off to the listener. Otherwise it falls into an else branch that calls ShowListUtils.getInstance().setMessage(response.body().getCode(), response.body().getMessage()). The outer branch for unsuccessful responses uses setCode(response.code()). The inner else is reached in two ways: the body is present with a non-200 code, or the body is null. In the second case the setMessage call dereferences null and throws a NullPointerException inside the callback.

The fix is to split that else branch. If response.body() is null, I fall back to ShowListUtils.getInstance().setCode(response.code()). That is the same thing the unsuccessful-HTTP path already does, so the user sees a status-based message, which is consistent with the rest of the file. If the body exists, the current setMessage call stays as it is, so the server's own code and message are still shown for business rejections. I also considered tightening the outer condition so a null body is routed to the existing HTTP-error branch. That would change the success check's shape in every method and blur the distinction the comments draw between business-level rejection and HTTP failure, so a local null check in the else is clearer and smaller.

Ordering matters in getAgentAccountRecord and the bound agent user lookup. There the listener is given null before the message is shown, and that has to stay true: onGetAgentAccountRecordResult(null) and onGetBindAppAgentUserResult(null) still fire first, and only then do I pick setCode or setMessage. For the binding, withdrawal, apply, and account calls, no listener is invoked on failure today, and that stays the same. I should probably also check whether the same unchecked pattern exists in sibling model classes. My change is limited to these six spots, though, and other files are out of scope here.

One edge case is a non-null body whose getMessage() returns null. That is passed through to setMessage as before, and how ShowListUtils handles it still needs a look, but it is not a crash in this file. Another is a successful HTTP code with an empty body, such as a 204. With this change that shows whatever message setCode maps for that status, and that is acceptable.

Tests should cover three cases for each request. First, a successful HTTP response with a null body must not throw, and it must result in setCode with the HTTP status. Second, a body with a non-200 code must still produce setMessage with that code and message. Third, for the two lookups that report null, the listener must receive null in both the null-body and the rejected-body cases.